The status picker adapter no longer builds against the current DAO and view model. Its check for pending offline sync records before a status change needs to look up the right records again, and its result observer needs to compile. Until then the report status flow is broken.

Right now StatusAdapter passes activity.database as the first argument to OfflineStatusSyncDao.getSyncRecords, together with statusUpdateRequest.lgReportId. The lookup probably takes an activity id now, not a database handle. The record set it should check belongs to the row being changed, so I use outModel.activityId rather than some id taken from the host activity. That way the "refuse and alert" branch fires only when the report still has offline records for that activity. The comments describing the behaviour stay as they are.

viewModel.modelLiveData is nullable, so calling observe on it directly no longer compiles. I assert non-null with !! instead of adding a null-safe call. A silent skip would mean onStatusUpdated never reaches rowIndex. I still need to check that the view model sets modelLiveData before the picker can be opened. A test should cover both branches: with pending sync records the alert appears, and with none the update goes through and the observer reports against rowIndex, not the tapped position.